The turntable view code has local variables with names that hide what they mean. The index of the next ring cell is written in all lowercase. The fractional progress between two cells is a single letter, `l`, which looks like the digit one. The center cell's rectangle is called `rectF1`, a name also used elsewhere for unrelated rectangles. Anyone reading the highlight-drawing and layout code has to work out what each name refers to. I want these locals named for what they hold. Behavior and rendering must stay exactly as they are.

In the drawing of the moving highlight, the current cell comes from `(int) mPosition`. The next cell wraps from 7 back to 0, so cell 8 in the center never lights up. The fractional part, `mPosition % 1`, is stored in `l`. Each axis has a deviation of -1, 0 or 1. The highlight's `left` and `top` are offset from the current rect by that deviation times `l` times the cell width or height, minus `selMargin`. The name `l` is hard to tell apart from `1` in exactly the expression where a constant would make sense, so I'll call it `fraction`. `nextindex` becomes `nextIndex` to follow camelCase and match `index`. In the layout method, the center rectangle is built and appended last as `rectF1`, and `centerRect` says what it is. The existing "中心" (center) comment already points at this.

This is a pure rename inside method scope. The expressions, the order in which rects are added to `mRectFs`, and the wrap at 8 all stay the same. I'm not touching the hardcoded 8 or the `< 10` threshold, because that would change behavior and go beyond this cleanup. The only risk is a missed reference, and the compiler catches that because the old names stop existing. I need to check that `fraction`, `nextIndex` and `centerRect` don't shadow a field or another local in those methods.

The same vague naming shows up in related code. `SpinFeastView` reuses `rectF1` both inside a loop and after it. The kitty fragment has a `handler1` on the main looper. It makes sense to rename those in the same pass so the views and the fragment read consistently. A test can only confirm that nothing moved: the rect list and the highlight position for a given `mPosition`, such as 2.5, should come out the same as before.